When an account can log in and receive a token, but the follow-up user lookup (/users/me) is then refused, the login screen does not end cleanly. The login should show the usual login error dialog and close the progress dialog, so the user is not left stuck waiting.

The login flow first gets a token and then fetches the user through /users/me. Probably only the token step's failures lead to the login error dialog. A refusal at the lookup step, such as a 401, seems to fall through without a visible error, or leaves the progress dialog showing. I want that refusal handled the same way as a failed login: the dialog titled login_error_tit is shown and progressDialog is dismissed. I still need to look at how the lookup's failure path reports back to ConfigActivity.

For the test I add a server handler that matches the /users/me path when the access_token header belongs to the new user, and answers 401 with an empty body. Matching on the token owner means other accounts and other paths are left alone. The test then logs in as that user and asserts two things: the error dialog appears, and the progress dialog is no longer showing. Those two checks are what a regression would break.